The call screen tests can leave a call running once they finish. The call engine is shared across the whole test process, so a leftover call or a pending state change can reach the next test and make it fail or flake depending on test order. Each test should start with no call on screen.

SignalCallScreenTest drives MainActivity through a compose rule and puts calls on screen through SignalCalls. It never tears down SignalCalls. SignalCalls is a process-wide singleton, so any state that is still set when a test ends carries into the next test that runs in the same process. Some tests decline or hang up, but a test that fails halfway through, or one that ends mid-call, leaves state.value set.

I'll add an @After, noCallLeft. It finishes any live call with CallNote(R.string.call_note_ended), CallEnd.HUNG_UP and the current generation, then calls dismiss. Passing the current generation should keep finish from being ignored as stale. The engine's collectors resume on the main looper, so I idle it before returning; otherwise their reaction to the change would land in the next test. That means importing Looper, After and R. This is the same cleanup SignalCallsTest already has in its noCallLeft, and the other call tests get the same kind of teardown. What this should guarantee is that running these tests in any order gives the same results.